The common update-dialog test saves its screenshot of the hall right after the update dialog appears. At that moment the hall's first requests may still be running, and their loading dialog sits under the update dialog. The saved picture then shows an extra window. The test should wait until only the update dialog is on screen over the hall before it takes the picture, so the capture stays the same from run to run.

In CommonJobsTest the update-dialog case finds DownLoadDialog by tag, checks the version text and the release notes, and then calls StartProgram.save on the main activity's decor view. Nothing makes it wait for the hall's own startup requests. Those requests show the page's loading dialog, so the capture can include a stray loading window stacked under the update dialog, depending on how far the requests have got. The fix is to wait for that loading dialog to go away. Checking a loading flag on the page would tie the test to page internals I would rather not depend on. Counting visible windows states the real condition directly: the hall's window plus the update dialog, exactly two.

I read WindowManagerGlobal's mViews through reflection and count the views where isShown is true. That field and method are probably hidden, so reflection with an unchecked cast is acceptable here. I wait with the existing `until` helper, which polls with a 10-second limit, so a loading dialog that never closes shows up as a named failure rather than a hang. The tap on uploadButton and the steps after it stay as they are.